The "please adjust your text and retry" guard does not work. When the chat stream reports a sensitive-word rejection, the app is supposed to remember the offending request and refuse to resend the identical request, telling the user "请调整文案后重试". Right now the value it stores and the value it later compares are built from different objects, so they never match. The code-417 "敏感词" response is also never handled. It can crash when there is no data, and even when handled the remembered request is then cleared. Identical blocked requests should be skipped reliably.

In the streaming callback, each illegal-content branch calls BanManager.setSensitiveWord with GsonUtils.beanToJson(paramsInfos). Before sending, the request path compares BanManager's stored word against beanToJson(paramsInfoss). These are two different objects, so the equality check that should short-circuit a repeat request probably never holds. I want both sides to serialize the same request. In the callback that is probably `info`, and in the sending method it is probably `paramsInfos`. I still need to confirm that these refer to the same bean, or at least that they serialize to identical JSON. Otherwise the fix just moves the mismatch somewhere else.

The 417 branch has an inverted condition. It requires StringUtil.isEmpty(fromJson.message) and then calls message.contains("敏感词"). An empty message cannot contain the phrase, and a null message would throw, so the branch is dead or crashes. Negating the emptiness check gives the intended meaning. Inside the branch, fromJson.data is dereferenced without a null check, even though the earlier branch already tests data for null. A 417 response that carries only a message would hit an NPE. So I pass null illegal texts when data is absent, and fall back to the message as the display text instead of data.outputContent.

That branch also cancels the event source but does not return. Execution falls through to BanManager.setSensitiveWord(""), which wipes the word that was just stored, and then continues processing a cancelled stream. The other two branches return after cancelling, so adding a return here makes them consistent. I'm keeping the fix in place rather than restructuring the branches into one helper. The three branches report slightly different messages to onIllegal, and a minimal correction keeps that behavior.

A test should check four things. After an "illegalTexts" message, a data-with-illegal-texts response, or a 417 "敏感词" response, the stored sensitive word equals the JSON of the request. Sending that same request again triggers onSkip and no network call. A 417 response with null data calls onIllegal without throwing. A normal response still clears the stored word.